The audio screen classes contain small noise that makes them harder to read. The one-day playlist cache age is written as the literal 86400000L in several places, so readers have to do the arithmetic to know it means a day. Adapter items are also cast to AudioItem even though the adapter's getItem apparently already returns that type. Clean this up across the audio activities without changing behaviour.

In this activity, the playlist-refresh path starts skipLoadIfNewerThanAgeInMilliseconds at 86400000L and drops it to 0 when showingTrackInfo is set or neverShown is false. The restore path calls loadPlaylist(86400000L) when the status is SAVED. A comment nearby explains that the number is 24 hours, which shows the literal cannot explain itself. Android's DateUtils.DAY_IN_MILLIS is the same value and says what it means, so I'll use it instead of adding a constant of my own. The only import needed is android.text.format.DateUtils. The play-track path also casts adapter.getItem(trackIndex) to AudioItem. If AudioListAdapter.getItem is declared to return AudioItem, as seems likely, the cast does nothing and can go. I still need to check that signature, because if it returns Object, removing the cast won't compile.

The same patterns appear in the sibling activities Audio281978 and Audio281976, so I'll fix them in the same pass. In Audio281978 the local named days actually holds milliseconds, so I'll rename it to maxAgeMillis while I'm there. None of this changes behaviour: the value stays identical, and so do the conditions that pick 0. No new test logic is needed. A successful build, plus a check that a saved playlist younger than a day is still reused on restore, is enough.